The loader casts `result` to `AnimEntity` twice: once when it builds the Observable and again inside the flatMap lambda that loads from sources. The cast should be done once, so the entity the download step emits and the entity later loaded from sources are plainly the same object.

Right now the method returns early if `result` is null. Otherwise it wraps `(AnimEntity) result` in `Observable.just`, observes on the main thread, and runs a `doOnNext` consumer. Later, in the `Function<Integer, ObservableSource<LwfDisplayMetrics>>`, it casts `result` again. It calls `loadFromSources` when the code is 0 and otherwise returns an error built from a `LoadException` carrying that code. Having two casts means the anonymous class captures `result` and repeats the type assumption in two places.

I'll cast once into a final local `entity` right after the null check and use it in both places. The anonymous inner class can then capture that already-typed value. A bad type still fails at the same point, before the Observable is built. The zero/non-zero branching and the `LoadException` path stay the same. A test should check that `loadFromSources` receives the same entity instance that was emitted, and that a non-zero code still reaches the caller as that code.